The view binding for the supervision record list item refers to its view IDs through `R.ViewIds`. Android places layout IDs under the `R.id` class, so these lookups do not resolve and the code does not build. The binding should look up its views through the standard ID class.

The `bind` method in `ToolSupervisionAdapterfRecordManageBinding` fetches `line`, `tv_address`, `tv_date`, `tv_state` and `tv_time` one at a time, in that order. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Every ID is written as `R.ViewIds.<name>`. The resource compiler puts android:id values into the `R.id` nested class, so `R.ViewIds` is probably not a real class. That is why these references fail.

The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the types and the break-on-first-miss behaviour unchanged. I could alias or wrap the class instead, but that would only hide the wrong name. The same wrong name shows up in the other bindings and in `InviteContentAdapter`'s `findViewById` calls, so they need the same rename. I should also search the project for any remaining `R.ViewIds`. The build succeeding is the main check. A small binding test could inflate the layout and confirm that every field is non-null.